Coroutine launches across the UI code get their lifecycle scope through an opaque helper, `W_2.g`, in `androidx.lifecycle`. Nobody reading the playlist options dialog, or any of the other fragment and activity handlers, can tell what scope the work is tied to. Every one of these call sites should say plainly that it uses the owner's lifecycle scope, without any change in behaviour.

In `PlaylistOptionsListener`, cases 0 and the default case each start a coroutine with `c5.z_2.t`, passing `androidx.lifecycle.W_2.g(playlistFragment)` as the scope. Case 0 runs `PlaylistSyncCoroutineKt.playlistSync` and the default case runs `playlistSwitch`. `W_2.g` is unclear by name, though at every call site it takes a lifecycle owner and returns the scope for the launch. I want to call `LifecycleOwnerKt.getLifecycleScope` directly and import it, so the intent is visible where the coroutine is started. Wrapping the helper or adding a comment would still leave a mystery call in every file, so I prefer the direct call.

The same substitution has to go through every other caller: `FragmentAction`, `GuideRefreshRunnable`, `SeriesDetailClickListener`, `RecordingsListener`, `ActionHandler`, `SearchTextWatcher`, `LoginClickListener`, `ParentalPrefHandler`, `GuideNavClickListener` and `PlaylistSaveClickListener`. Each one keeps the owner it already passes. A view lifecycle owner or `r()` stays as it is, and so does a bare fragment or activity, because swapping owners would change when the jobs get cancelled. I still need to confirm that `W_2.g` really is equivalent to `getLifecycleScope`, and find any remaining callers. A test should check that a sync or switch started from the dialog is cancelled when the fragment is destroyed, just as it is today.